The reporting dashboard's system views have no tests. These are the per-system details, overview, sensitive-data and mapping-usage feeds, plus the drill-downs that list a system's overview rows, environments and tables. Nothing currently guards what they count or whom they count for. In particular, an environment hidden with VISIBLE = 0 should still count for a master user but not for an ordinary user. Mapping usage should count a mapping once even when the system is both its source and its target. I want these behaviours pinned down so later changes to the dashboard queries cannot silently alter the numbers users see.

The dashboard action test class already drives other dashboard endpoints through the Struts test base. It posts with a logged-in session and inspects either the response body or request attributes. The only lookup helper it has, find(nodes, id), matches on "NODE_ID" using getString. The system dashboard feeds return JSON arrays of rows keyed by "id" instead. For them I need a variant that takes the key name. That variant should use optString, so rows without the key are skipped rather than raising a JSON exception, and it should fail with an assertion that prints the whole array when the system isn't found. Other systems from the shared test database will appear in these arrays, so I look up my row by id rather than by position.

The fixture needs to separate counts that would collapse together if a query were careless. I create one system with two connectivity environments, SD5_PROD and SD5_OLD, and mark the second invisible. Each environment gets one table row and one column row. Both table rows carry SYSTEM_ENV_NAME 'SD5_PROD' and table name SD5_T. That means a query filtering on visibility probably has to join through SCE_ID; matching on the name alone would not separate them. Only the visible environment's column has SDI_FLAG 'Y'. I also add one project, one mapping and one specification row whose source and target system are both Sd5Sys.

The visibility rule is the part most worth pinning. As ADMIN, loadSystemDetailsData should report ENVIRONMENTS_COUNT as 2, because a master user counts the hidden environment. For the ordinary view I insert a USERS row, sd5_user, with USER_TYPE 'DI'. I believe this makes them a non-master user, though that is worth a quick check against how the action decides it. For this user the same endpoint should report one environment and one table. I assert TABLES_COUNT only for the ordinary user. That is the case where the hidden environment's table has to be left out.

The remaining aggregates I check as ADMIN. loadSystemOverviewData should give COLUMN_COUNT 2, covering both environments' columns. loadSystemSensitiveData should give SDI_COUNT 1, since only one column is flagged. loadSystemUsageInMappingsData should give MAPPING_USAGE_COUNT 1. That last one matters because a query that unions source and target matches without de-duplicating would report 2. All of these values come back as strings in the JSON, so I compare with getString.

The by-id drill-downs put lists on the request rather than writing JSON. I post systemId and read the attributes systemOverviewList, systemEnvironments and systemTablesList. As ADMIN, each should hold two entries, one per environment or table, with the hidden environment included. I cast to List<?> and assert on size only. The element types belong to the DAO layer, and fixing their fields here would make the test brittle for no gain.

Names like Sd5Sys, SD5_PROD and Sd5Project are chosen so they won't collide with data that other tests in the shared database insert. The test reads its counts only from the row for its own system id. Nothing in the action or DAO code needs to change for this. The aim is to record the current behaviour as the contract, so a later regression in the dashboard SQL shows up as a failing count.